The payment-providers Robolectric test works, but it is messy and noisy. Each run prints debugging output ("RESULT of …", "STARTED …" with the backend's received requests) to the console. The PayPal test is written with long, fully qualified class names and is hard to read. One import is no longer used. A few long lines and comments are awkward, and nothing explains why the PayPal service has to be wired up by hand. I want the test tidied so it reads clearly and runs quietly, with the same behaviour and outcomes.

Right now `follow` walks the chain of activities that a parent starts for a result. It builds each child with Robolectric, recurses, and hands the child's result code and intent back to the parent with `receiveResult`. Along the way it prints the screen class and the child's result code. `end` polls up to 200 times with a 50 ms sleep until the app has started an activity for a result or a callback has recorded something. It then prints the started intent and `backend.getReceived()` before following the purchase flow. Both `System.out.println` calls look like leftovers from chasing down the flow. They add nothing to the assertions, so I am dropping them. The logic around them stays as it is.

The PayPal test is the hardest part to read. It spells out `android.content.Intent`, `android.content.ComponentName`, `com.paypal.android.sdk.payments.PayPalService` and `PayPalConfiguration` in full. `Intent` is already imported, so I will use it, and I will import `ComponentName`, `PayPalService` and `PayPalConfiguration` so the method reads at a normal length. The local `paypal` variable only exists to call `onBind(bind)`. I can build the service with `Robolectric.buildService(PayPalService.class, bind).create().get()` inline, as the argument to `setComponentNameAndServiceForBindService`. Argument evaluation still creates the service before the binder is registered, so the order is the same as today.

I thought about the other obvious fix, pulling the service setup into a helper. There is only one PayPal test, so a helper would just move the lines somewhere else. What the method really lacks is a reason. The real SDK's screen binds `PayPalService`, and on a device Android would start that service from the app's configuration. Robolectric does not, so the test has to register the binder itself. A one-line comment saying that is worth more than any restructuring. I am also adding a short doc comment on `end`, since its role (following the purchase activity the app started through to what the callback receives) is not obvious from the name. I am tightening the wording of the comment on `follow` too.

The `ShadowLooper` import is being removed. Before I delete it I need to confirm nothing left in this file uses `ShadowLooper`, because otherwise the file won't compile. The operator billing test that comes with this work does use `ShadowLooper.idleMainLooper()`, but it imports it for itself, so this file doesn't need to keep it. I am also rewrapping the `new Item(...)` call in `buy` so the `Long.valueOf(1990000), "EUR"` arguments move to the next line. That is layout only, and the arguments and their order stay the same.

There is one edge case to keep in mind. Inlining the service build must not change when `create()` runs compared with the `buy(...)` call. Both the old and the new code register the binder before `buy("paypal", ...)` is evaluated inside `assertEquals`, so the SDK's screen finds the service when it binds. The configuration stays identical: `environment("mock")` and `clientId("c")`, matching the extras passed to `buy`.

To check it, I'll run the class and make sure the PayPal test still ends in "cancelled" and the other provider tests still get the outcomes they expect. I'll also make sure the console output no longer shows the RESULT and STARTED lines. No new assertions are needed, because behaviour is meant to stay exactly the same. The existing `assertEquals` on the callback outcome is what confirms it.